The like request in DiaryViewHolder is wired to the reactive library through unclear single-letter types and methods (b.c.e, b.c.b_2, b.a.b.a_2). Other screens are being moved to the standard RxJava API. This chain should read and compile against those same names, and it should keep running in the background and handing its result back on the main thread.

Right now the like call starts from RxHelper.nothingInBackground(). It passes through a b(...) step taking a b.c.e whose a(Object) calls buildLikeQuery. It then goes through a(b.a.b.a_2.a()), which the nearby comment says puts delivery on the main thread. Last comes a two-callback a(...) with b.c.b_2 handlers that call onLikeResult and onLikeError. Nobody can read those names, and the sibling list pages and the login activity are being rewritten the same way. Leaving this one alone would probably keep the old bindings alive.

I'm only swapping names, not reshaping logic. map becomes a Func1 whose call builds the query. observeOn uses AndroidSchedulers.mainThread(). subscribe takes two Action1 callbacks. The casts to ApiResult and Throwable stay, and the chain is still wrapped in addSubscription, so cleanup is unchanged. I'll still need to check whether this file's imports or field types refer to the old types. A test should check that a successful like reaches onLikeResult, that a failure reaches onLikeError, and that both run on the main thread.